This file pulls its drawables straight from the app's generated resource class, and it aliases theme helpers at the import site. The drawable and theme access should go through the shared modules that other screens use. That way a resource or theme reorganisation does not break this screen's imports.

Right now the file imports the drawable class from com.ixdetix.tv.R under the alias PhotonResources. It also takes the theme helpers from app.theme with aliases: ColorTokens.parseHexColor becomes hexColorWithAlpha, and mediumStyle and regularStyle come from app.theme. Other screens are being moved off the app R class, mostly onto app.strings.PhotonResources, with theme helpers imported by name instead of aliased. This file should follow the same pattern. It then takes PhotonResources from app.strings and hexColorWithAlpha, mediumStyle and regularStyle from the theme package. The call sites keep their names, so the body should not need edits.

The main thing still to check is that theme.hexColorWithAlpha really exists. It also has to keep the same signature and the same semantics for the hex string as parseHexColor, including the alpha handling. I also need to confirm that app.strings.PhotonResources exposes every drawable id this file uses. The file still imports getHairline from theme, which suggests that package already exists. A compile of the module is the real test. A screenshot or preview check would also catch any colour regressions.